Several classes, including this view model and the callbacks it registers, mark parameters with annotations imported from `androidx.annotation` under unclear names, `TapHyphensRenewing` and `CallMovingUnnecessary`. These are not the library's nullness annotations and probably do not resolve, which can break the build. Even where they do resolve, lint, the IDE and Kotlin callers get no nullness contract from them. Every such parameter across the project should carry the standard non-null or nullable marking, matching how it is actually used. Runtime behaviour must not change.

Today this class imports `androidx.annotation.TapHyphensRenewing` and uses it in three places. It marks the `Application` parameter of the `SolriLin_2` constructor. It also marks the `task` parameter of `AtsSensingNanoseconds` in the two anonymous listeners, `TenBracketVariance` and `RollRadialAllowable`. Those listeners simply forward the task to `GainStallsConstraints` on the appropriate live data. Nothing in the bodies tests for null, and an application-scoped view model constructor conventionally takes a non-null `Application`. So `TapHyphensRenewing` is clearly meant as `NonNull`.

The other pairing is settled by `DialInputController`. There, `CallMovingUnnecessary` sits on an observer's `region` parameter, and the body immediately returns when `region == null`. That is `Nullable`.

I could instead declare annotations under those odd names inside the `androidx.annotation` package. That would put our own types in a library package, and tools would still not treat them as nullness annotations. I could also drop the annotations altogether, but that throws away the contracts lint relies on. Mapping each name to the real `NonNull` or `Nullable` keeps the intent and gives tooling something it understands.

Nullness annotations have no runtime effect, so method bodies and behaviour stay exactly as they are. The same substitution has to happen in every file using these names: `InfoStylesCentered_2`, `AuthViewModel`, `DialInputController` and the others. Otherwise a single stray import keeps the build failing. Other odd `androidx.lifecycle` names such as `InsetLabeledResolved` and `SavedThiaminIndicator_2` are a separate question and still need a look, but I am leaving them alone here.

To verify, the project should compile with no remaining references to `TapHyphensRenewing` or `CallMovingUnnecessary`. Lint should then report nullness consistently. Existing tests should pass unchanged, since no logic moves.